The message-handling callbacks in StoreUserMsg compare server result codes against bare numbers: 1001 when store messages sync or a message is sent, and 50010 in the handler that reloads from page 0. Nothing in those lines says what the numbers mean, and the same literals are repeated across many screens, so misreading one or mistyping it is easy. The callbacks should check named result codes shared by the whole client. Behaviour must stay exactly the same.

At present doSyncStoreMessagesFinished and doSendMsgToStoreFinished treat a result as successful only when resultCode equals 1001. A third handler resets pi to 0, calls ThreadManager.doSyncStoreMessages and clears the notification, and it does this only when resultCode equals 50010. The same literals also show up in Interest, CommentEdit, MainActivity, UserReport, AllConmments, TopicDetail, Index and ArticleDetail, and Index checks 10020 as well. So the meaning of each number lives only in comments, and each file keeps its own copy.

I'll use the shared constants in com.pelbelia.thread.WebResultCode. OPERATION_SUCCESS replaces 1001 and WRC_BUSINESS_DATA_SUCCESS replaces 50010. Keeping them next to MessageObject and ThreadManager fits, because that package produces the codes. I'm not defining private constants in each activity, because that would just duplicate the literals in another form. An enum would also be wrong, since resultCode is compared with == as a number.

The key edge case is keeping the same values. The constants must equal exactly 1001 and 50010, or every success branch quietly goes down the failure path. I need to keep the two codes apart, because this file uses both and they mean different things. Comments elsewhere that mention the raw numbers should be reworded to use the names. A test should assert the constant values and check that each handler still takes its success branch for the same code as before.